In SelectActivity, the line that shows an audio clip's length copies the millisecond value into a separate double before formatting it. That extra variable adds nothing and makes the code noisier. It should go, and the shown length text must stay exactly the same.

Inside SelectActivity, the audio topic branch wires up a click listener on the audio container. It then shows the clip length by assigning len to a local double, len2, and setting the text to (int)(len2 / 1000.0 * 10) / 10.0 plus "s", which gives seconds truncated to one decimal. The copy does nothing. Dividing by the double literal 1000.0 already promotes len to double, so I can use len directly and the result is the same. That holds whether len is an int or a long, which I should still confirm where it is declared. I am keeping the truncating cast and the one-decimal format, so 12345 still shows as 12.3s.

I am not switching to String.format or rounding, because that could change the text shown. This is part of a broader tidy-up of redundant temporaries. A test should check that 12345 gives "12.3s" and that 0 gives "0.0s".